IdentityTransformation does not compile against Glide. Its imports point at packages that do not exist (engine.Resource, load.Transformation, com.bumptech.glide.f_2). Its overrides do not match Glide's Transformation interface either. It should become a proper no-op Glide transformation that returns the resource unchanged and leaves the cache key unaffected.

Right now the class imports Resource from a bare engine package, Transformation from a bare load package, and an unclear type f_2 from com.bumptech.glide. The transform method takes that f_2 as its first parameter, and the digest hook is named updateDigest. None of this lines up with Glide's real com.bumptech.glide.load.Transformation. So the @Override annotations fail, and the class cannot be used as a Glide transformation. The fix is to import Transformation and Resource from their real Glide packages. The first parameter of transform becomes an android.content.Context, and the digest method is renamed updateDiskCacheKey. I keep the parameter name pool to make the change small, though the name is now a little misleading.

The behaviour stays exactly the same: transform returns the same resource, and the digest method adds nothing. Other callers that passed an f_2, or that called updateDigest, probably need updating too. A test should check that transform returns the very same Resource instance. It should also check that updateDiskCacheKey leaves a MessageDigest's output unchanged.